The ad manager code uses bare numbers where the Android SDK has named constants. These are the API-level check before setting the banner's alpha, the overlay layout's background colour, and the pixel format passed to the full-screen on-screen-keys window. A reader has to know by heart what 11, 0x0 and 1 mean. We want the intent to be readable in the code, with no change in how ads or the key overlay look or behave.

Right now the banner path checks Build.VERSION.SDK_INT >= 11 before calling adView.setAlpha(0.7f), and only a comment explains that 11 is the level where View.setAlpha appears. The on-screen-keys setup calls lay.setBackgroundColor(0x0). It also hands a trailing 1 to the WindowManager.LayoutParams constructor as the format argument, which is opaque unless you look up the constructor signature. I want to replace these with the SDK's own names. That means Build.VERSION_CODES.HONEYCOMB for the version gate, Color.TRANSPARENT for the background, and PixelFormat.RGBA_8888 for the window format. It needs the android.graphics.Color and android.graphics.PixelFormat imports. As I understand the SDK, each name carries the same value as the literal it replaces, so the comparison stays >= at the same level and the overlay stays transparent with the same format.

I am deliberately not changing anything else in the overlay setup, such as the TYPE_PHONE type, the FLAG_NOT_TOUCH_MODAL flag or the FILL_PARENT sizes. This is a readability pass, and mixing in behavioural changes would make regressions harder to attribute. There is little to test beyond confirming nothing moved. On a device at or above the gate, the banner should still appear at 0.7 alpha, top-centred. The key overlay should still be see-through and still let touches pass to the content beneath.